The photo gallery viewer code reads unevenly. In the routine that looks up or registers a saved image in the media store, the external images URI is copied into an all-caps local, EXTERNAL_IMAGES_MEDIA_URI, even though the class already imports Media and uses it for every other media-store name. Elsewhere in the gallery, names like buttonSet, RATIONALE_STORAGE_PERMISSION and sharedHelper don't say what the thing is. I'd like these spots tidied so the names say what they hold and match the rest of the file, with no change in behaviour. That keeps the gallery screens easier to read and maintain.

Right now the lookup method takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in a local named EXTERNAL_IMAGES_MEDIA_URI, and uses that local three times. It uses it to query for Media._ID where Media.DATA matches the target's absolute path, to build the returned Uri from the first row's id, and to insert a new row when nothing matches and the file exists. Everything else in the method already goes through the imported Media class. The full MediaStore import exists only for this one local. The constant-style name on a local variable reads like a class field, and that is the only thing wrong here.

I plan to drop the local and refer to Media.EXTERNAL_CONTENT_URI directly at all three uses. Then the android.provider.MediaStore import is unused and goes away. I could instead keep a local with a camelCase name, but the static field is short once Media is imported, and naming it directly makes clear that query, id lookup and insert all point at the same collection. The behaviour stays the same. The cursor is still closed on both the hit and miss branches, only the first matching row is used, and a missing file still gives null instead of an inserted record.

In the permission-prompt path of the same class, the DialogInterface.OnClickListener is named buttonSet, which reads like a collection of buttons. It is one listener shared by the positive and negative buttons, so I'll call it listener and update both setPositiveButton and setNegativeButton. The switch on which inside it stays as it is.

The same cleanup runs through the related gallery files. RATIONALE_STORAGE_PERMISSION becomes STORAGE_PERMISSION_REQUEST, since the request code is also used when no rationale is shown. sharedHelper becomes parentNavigationHelper. PhotoViewPager imports View instead of spelling out android.view.View. Each rename has to reach every reference so the build still compiles. These are pure renames, so there is no new logic to test. A check should confirm the media lookup still returns the existing content Uri for an indexed path, inserts exactly once for an unindexed existing file, returns null for a missing file, and that both dialog buttons still work.